The InMobi interstitial adapter's loadAd does nothing, so an app that joins it never gets an ad and never hears back: no success, no fill, no error. It should request an interstitial for the ad's placement id and report the outcome to the app's listener, like the banner does.

Right now loadAd in InMoBiAdInterstitial is an empty method. The adapter has fields for placement, interstitial and loading, and a createListener that presumably reports SDK callbacks to adsListener. But nothing ever builds or loads an InMobiInterstitial, so isReady can probably never become true and show has nothing to show. I'll take the placement from adData.adId, build the interstitial on BaseAgent.currentActivity with Long.parseLong(placement) and createListener(), set loading, and call load(). This mirrors how the banner's loadAd is being filled in, so the two adapters behave alike.

Two inputs can fail: the placement may not be a number, or the current activity may be null. I'll wrap the whole thing in a try/catch and report any exception through adsListener.onAdError with tag plus " error". That way a misconfigured ad shows up as an error event instead of crashing the app. A test should load with a valid id, check isReady, then show twice. It should expect exactly onAdLoadSucceeded, onAdShow, onAdClosed, and the page set to the show argument.